Saved calendar events don't keep the server's change log. "View log" on an event therefore never shows entries such as who created it, while saved lists already do. Events should store the change log the server sends with them so their "View log" matches lists. The calendar test for a newly saved event should also check that the log shows the "created by" entry, the same way the lists test does.

Today the lists test reaches the log inline. It clicks the details sheet's menu view, waits for the popup ListView in the last window from WindowManagerGlobal, clicks its first row, then waits for a showing LogsBottomSheetDialogFragment and reads its text views for log_created_list with "Ann". Events have no such coverage. Events also probably have no log data at all, because EventsRepository.save1 maps the network events straight into EventWrappers and drops their logs.

On the data side, save1 will also write each event's logs, converted with the shared toEntity using the event's id, into the log table that "View log" reads. That needs a saveLogs on EventLocalDataSource and an insertLogs on EventDao that replaces on conflict. Events without logs fall back to orEmpty. The id is force-unwrapped, which assumes the server always sends ids on saved events. The whole log table's schema and reader still need a look to confirm event ids key it the same way list ids do.

For the tests, I'd rather not copy the menu-popup-sheet sequence into CalendarTest. I'll move it into AppTest as a protected helper that takes the activity and the sheet view and returns the log sheet's view. The lists test then loses its WindowManagerGlobal, ListView and LogsBottomSheetDialogFragment imports. The calendar test opens "Swim", runs the same helper on its view, and waits for log_created_event with "Ann". The lists test keeps checking log_created_list.